Tests that move between screens (Videos, Settings, Favourites, Continue Watching) cannot reliably open the left menu from wherever the previous step left the app. Menu navigation only works straight from the landing page's live row. Opening a menu entry should work from any screen, so that test steps can be chained and menu navigation lives in one shared test host.

Right now `openMenu` waits for the live row `ll_listrow` to have children. It then presses LEFT once, idles 700 ms, and presses LEFT again if `verticalNavigationMenu` isn't shown. That only works when focus is already on the live row. After a test has opened Videos, played something and pressed BACK, focus is somewhere else. The first BACK on a screen only brings its controls up, and only a further BACK returns to live TV. So I first press BACK up to three times until the row has focus, waiting up to 300 ms each time.

The menu also still owes Live TV a click after BACK, which closes it again. A single `isShown` check isn't enough, so I loop up to twice. Each time round I press LEFT and idle 700 ms, and I stop once the menu is both shown and focused. The bounded loops keep a broken screen from hanging the test. Callers in the job tests move from the `Screens` helper to `AppHost`, which also needs to offer `select` and `playing`; those still need checking elsewhere. A test should open Settings right after a playback BACK and land on the right entry.